On phones denser than the three densities the heart-rate screen knows about (0.75, 1.0 and 1.5), such as an xhdpi device, the screen measures without showing anything useful. The reading and the trace are not drawn, and the trace seems to redraw far faster than it should. Separately, the trace keeps old segments that have already stopped at the right edge, so it holds more and more of them over a long session. If the drawing surface is unavailable, a draw pass can also stop the drawing loop. Dense screens should draw both views at the normal pace, and the trace should stay bounded.

Both views size themselves in a private change() that compares HeartrateActivity.dm.density exactly against 1.5, 1.0 and 0.75. A device at density 2.0 matches none of these. HeartView then keeps every text size and position at 0, and WaveView keeps its static sizes at whatever they were before, or at zero if nothing ever set them. A zero heartsize draws nothing visible. With WaveView's wait at zero, the trace loop probably never pauses between frames, which would explain the runaway frame rate. I want the comparisons to become lower bounds: 1.5 and above takes the first set of sizes, and 1.0 up to 1.5 takes the second. Densities below 1.0 other than 0.75 still fall through, and the Javadoc on both classes needs to say so.

The trace leak sits in create(). A segment starting at or past limitx is no longer moved or drawn. Yet the cleanup only drops the first four lines once their start reaches endx + length. Since limitx is endx - length / 3, a segment that has stopped can never get that far, so nothing is ever removed. The test has to be limitx, which matches the point where movement already stops. The cleanup has a second flaw: after lines.remove(0) shifts the vector, remove(1), remove(2) and remove(3) hit the wrong elements, which may be segments still on screen. I will remove last2line, last3line and last4line by reference instead.

Both draw loops call holder.lockCanvas(null) and then synchronize on the result. When there is no surface, that result is null, synchronized throws, and the loop stops. I will guard each block so it is skipped when the canvas is null, and the loop carries on to its next pass. A small guard like this is enough. I do not want to rework how the threads start and stop.

The tests go in HeartrateActivityTest. The first runs under the xhdpi qualifier with native graphics. It starts a measurement and counts the frames posted by the wave view's shadow over one second, asserting fewer than 20. It then checks that the last frame of both HeartView and WaveView contains the reading and trace colour 0xff65f0e0. I am reading the shadow's frame bitmap by reflection, and I still need to check that HostSurfaceViewShadow keeps that field and counts posted frames the way I expect.

The second test hides the real wave view so its thread does not disturb shared static state. It builds a fresh WaveView, gives its shadow a 320 by 220 size, and runs create() and SimpleDraw() a hundred times with a beat every third step. After each create() it asserts that every segment that was still left of limitx remains in lines, which is exactly what the wrong-index removal broke. At the end, lines may hold at most four entries beyond the moving ones.

The third test creates a HeartView that has no surface, sets its flag, and starts a MyHeart thread directly. It checks that the thread is still alive after a short wait, then interrupts and joins it. This covers the null-canvas guard.